The HRV card binding does not line up with the standard AndroidX data binding library. Its overrides use short names whose meaning is unclear, such as k, m, p, w and d. It refers to a lifecycle type called F_2 and uses a local text adapter instead of the library ones. As a result the class cannot be built or driven like any other generated binding, and its intent is hard to follow. The card binding should override the library's real lifecycle methods and observe real LiveData fields, with its rebinding behaviour unchanged. The sibling card bindings are being brought into line the same way.

Right now this card binding works as a normal data binding class under unclear names. `m()` replaces the dirty flags with the full-rebind bit and schedules a pass. `k()` reports pending work under the lock. `p()` routes a change in one of five observed slots (connected, sleep, has-data, value, time) to a handler that sets a single dirty bit. `w()` takes the viewModel variable, and `d()` is the pass itself: it copies and clears the flags, reads each field and pushes values into the views. The logic is fine. The names are the problem, because the base class these methods override is AndroidX `ViewDataBinding`, and its contract is `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`.

The cause is that the class speaks a vocabulary the library does not have. The observed fields are typed as `androidx.lifecycle.F_2`, which is unclear and should be `LiveData`. Text goes through `adapters.TextBindingAdapter` rather than `androidx.databinding.adapters.TextViewBindingAdapter`. The API-level guard reads `ViewDataBinding.SDK_INT`, where the library probably offers the static `getBuildSdkInt()`. With `@Override` on every method, the names have to match the base exactly. Otherwise the class either does not build or, worse, the framework never calls these methods.

I am renaming in place rather than adding thin wrappers that forward the real names to the short ones. Wrappers would keep two names for each method, and the other card bindings are moving straight to the library names, so this one should match them. The bit masks, slot numbers, lock usage and the order of view updates stay exactly as they are. Only the identifiers and types change, so the rebinding behaviour cannot drift.

One detail needs care. The old `p(int localFieldId, int fieldId, Object object)` puts the object last, while the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The base class calls it by position, so I have to reorder the parameters, not only rename the method. The body uses the names, so nothing inside it moves. Every cast inside the switch and every private handler signature changes from `F_2<...>` to `LiveData<...>` with the same type argument. The local variables in `executeBindings` follow the same pattern for the connected, sleep, has-data, time and value fields. The viewModel's fields must actually be declared as `LiveData`, which probably holds since the other bindings read them the same way, but it is worth a look. Some comments still refer to `d()` and `m()` by the short names. They are harmless but could be reworded later.

Beyond this file, the sibling bindings (Menstrual, Pressure, HrvCardBinding3) need the same renames. Pressure and HrvCardBinding3 also need `l_2` changed to `DataBindingComponent`, `A_2.o` to `mapBindings`, and `v`/`r` to `setRootTag`/`requestRebind`. The shared base classes these cards extend must expose the library signatures too. Anything that still calls the old short names on a binding instance will break and needs a search.

A test should pin down the following. A freshly constructed binding reports `hasPendingBindings()` as true and false after `executeBindings()`. `onFieldChange` returns true for slots 0 through 4 with fieldId 0, and false for another fieldId or an unknown slot. `setVariable` accepts id 10 and rejects any other id. After a pass, the time text is set through `TextViewBindingAdapter`, and the scale calls take effect under the `getBuildSdkInt() >= 11` guard.